When the timetable screen in gongstudtab1 gets a reply it cannot parse, nothing tells the user. An empty reply shows a message, but a malformed one fails silently and the list just stays as it was. The user should always get the generic failure message when loading fails. Any database the handler has already opened should also be closed.

Right now the response handler shows all_message1 only when the response is the empty string. It then builds a JSONObject, and the catch for JSONException is empty. So a garbled body, or one that is missing the "xidedu" object or its fields, fails with no feedback. The same catch can also fire after the "Ok" branch has opened xid_menu and started rebuilding gong_week_list. The SQLiteDatabase handle is local to that branch, so the catch cannot reach it, and it stays open on that path.

My fix is to declare wdatabasem as null just before the try and assign it inside the "Ok" branch. The catch can then close it when it is non-null and show the same all_message1 toast. An empty response will still hit both the explicit check and the catch. That is probably fine because toastshow probably reuses one Toast, though I should check that. A test should feed malformed JSON and assert the generic toast appears and the list is unchanged.